The shop click handler closes the tip panel, the bonus item panel and the hint purchase offer through a cryptic, single-purpose call. This makes it hard to tell what happens when the shop opens. The handler should plainly hide those three panels and show the mode dialog, with the same visible behaviour as today.

In ShopClickListener.b, opening the shop calls K() on gameScreen.tipPanel, on the bonus screen's itemPanel and on the game screen's hintPurchaseDialog. Between those calls it uses modeDialog.b(true) to show the mode dialog. So this one method mixes two styles. The unclear K() probably just hides its panel, while b(boolean) already reads as a visibility toggle. The comment about unpausing "before its hint offer's K() runs" only makes sense if you already know what K() does. I want every panel here to go through the same b(...) call, with false for hiding, and the comment to describe the effect instead of the method name.

The ordering has to stay the same. screen.paused is set to false before the hint dialog is hidden, and whatever the hide path does may depend on that. Before swapping, I still need to check that b(false) on each of these panel types does everything K() did, such as any animation or cleanup. The change to the board footer, which now calls onShow() instead of I(), belongs to the same cleanup. A test should click the shop and check three things: the tip panel, item panel and hint offer end up hidden, the mode dialog is shown, and the game screen is unpaused.